The test that checks form procedures are reachable by name covers the form-environment lookup and `dispatchEvent`, but never calls `dispatchGenericEvent`. Add a check that `dispatchGenericEvent` can be reached by name with a valid argument list, so a regression there gets caught.

Right now `formProceduresAreReachedByNameAndRefuseWrongTypes` looks up STAGE through "lookup-in-form-environment" and calls "dispatchEvent" with the stage, its name, "BackPressed" and an empty Object array, expecting Boolean.TRUE. It then checks that wrong argument types are refused with messages starting "Argument #1" and "Argument #4". The generic dispatch procedure is never called by name, so if it stopped being reachable nothing here would notice.

I'll add one call to "dispatchGenericEvent" with the stage, "BackPressed", false and an empty Object array. I don't assert on the result, because I'm not confident what it returns for this event and that needs a look. The test only pins down that the call resolves by name and accepts these types without throwing. I'm leaving a wrong-type check for this procedure out for now, since I'm not sure which argument position its error message would report.